The floating overlay window breaks on devices running Android versions older than 8.0. The window type it asks for only exists from API 26 on. The overlay should show on those older devices too, and keep working unchanged on 8.0 and newer.

Right now IcsFloatWindow always sets params.type to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY before it adds the view through the WindowManager. That constant was added in API 26. On older releases the system doesn't accept it as an overlay type, so adding the window probably fails with an exception. If the app's minSdk is below 26, those users never see the float window, even when they have granted draw-over-apps permission.

The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above, keep TYPE_APPLICATION_OVERLAY. Below it, use TYPE_PHONE, the deprecated type that pre-O overlays used, and suppress the deprecation warning only on that expression. I won't use TYPE_SYSTEM_ALERT, because TYPE_PHONE is the usual pre-O choice for a touchable floating window. The format and flags stay as they are. The permission comment still holds, though the service's permission check on old versions probably needs a look. A test should pin down the type chosen at API 25 and at API 26.